When a 200 response is parsed successfully but handing it to the page fails, the failure is silently swallowed and the request falls through to the error path, so the page may also get a bogus failure. Only body-parsing or header-handling failures should fall back; delivery errors should surface.

Right now the whole 200 branch sits in one try with an empty catch: parsing the body into a JsonObject, copying headers, building the options with neo_network_duration and data_source, and the sendNsfResponse call itself. If sendNsfResponse throws, the catch ignores it, the early return is skipped, and execution continues past the branch. Going by the comment about the 502 whose message carries the HTTP code, that probably means a second, error response for a request that was already answered. A real bug in delivery is also hidden.

I'll keep the try covering only the parse-and-build work. It will record the finished data and options in locals. After the try, if the options exist, I'll call sendNsfResponse and return. A parse failure leaves the options null, so the old fallback still runs. A throw from sendNsfResponse now propagates instead of being treated as a parse error. Tests should cover three cases: malformed JSON still takes the fallback; a valid body yields exactly one 200 response; a throwing sendNsfResponse produces no extra error response.